The help screen fragment, like several sibling fragments, calls its lifecycle and menu hooks and its action-bar and fragment-manager helpers by short, unclear names such as B0, L0, x0, u(), G1, U0, g2, and single letters on the action bar. They probably do not match the public support-library API this project builds against. The screen may then fail to build, or its view, Up/Home handling, options menu, version text, ringtone list and feedback dialog may never run. The help screen should work as designed, overriding and calling the real framework methods under their documented names.

Right now HelpFragment extends the support Fragment but overrides methods named B0, L0 and x0 and calls u(), G1(true), V(), and U0() on the fragment manager. It also calls g2 on the picker dialog and A, u, w, x, y, D and r on the ActionBar. The comments give away what each is meant to be. L0 logs "onOptionsItemSelected", and x0 says it opts into option menu callbacks. The structure does the rest: B0 takes an inflater, container and bundle and returns a View, and g2 takes a fragment manager and the tag "form_dialog". I can't see these names meaning anything to the public API. If they don't resolve, the class won't compile. If they happen to exist, the @Override methods are still not the callbacks the framework calls, so the view, the Up/Home handling and setHasOptionsMenu would never take effect.

So the fix is to put the documented names back in each place. B0 becomes onCreateView, L0 becomes onOptionsItemSelected including its super call, and x0 becomes onCreate with setHasOptionsMenu(true). Every u() becomes getActivity(), the fragment manager's U0 becomes popBackStack, and the dialog's g2 becomes show. On the action bar, A is setIcon, u is setDisplayHomeAsUpEnabled, w is setDisplayShowHomeEnabled, x is setDisplayShowTitleEnabled, y is setDisplayUseLogoEnabled, D is setTitle and r is setBackgroundDrawable. The sibling fragments (AlarmListFragment2, InformationDescriptionFragment, GroupListFragment) use the same calls in the same roles, so I'm renaming them all at once and matching their argument patterns: the single boolean false goes to the logo setting, the resource ids go to icon and title, and the drawable goes to the background.

I'm choosing careful per-call renaming over a blind textual substitution because the short names are overloaded. U0 means popBackStack on the fragment manager but onStart as a Fragment override in the sibling classes. The letter u is getActivity() on the fragment and setDisplayHomeAsUpEnabled on the action bar. A global find-and-replace would produce wrong code that still compiles. I also considered adding thin wrapper methods under the short names. I'm not doing that because it keeps the confusion and still leaves the overrides unhooked.

Some things have to stay exactly as they are. The bare V() call in the ringtone section becomes getResources() with its result discarded. That is harmless, and I'm keeping the call rather than guessing at its intent. The getActivity() calls can return null if the fragment is detached, the same exposure that u() had, and this rename doesn't add or remove any guard. The settings intents still use FLAG_ACTIVITY_NEW_TASK from the application context, and the version lookup still passes flag 0 and formats the app name before the version name.

Beyond this class, the other fragments need the same treatment, and I also need to check any subclass of HelpFragment. A subclass that overrides B0, L0 or x0 would stop overriding anything once the parent's methods are renamed. I also need to check PickerDialogBase and anything else that still calls the old names.

A test should pin down the Up/Home behaviour: selecting android.R.id.home pops the back stack and returns true, and other items fall through to super. It should also check that onCreate turns on the options menu, that setUpActionBar sets the help icon, the title and the display flags, that the version text contains the package's versionName, and that the form button shows the dialog under the tag "form_dialog". A plain compile against the support library is the first gate.